When a text document with a floating shape is saved to UOF and opened again, the shape comes back with the default line and with a fill, whatever it had before. It should reopen with its line colour, its line weight, and "no fill" as set. Slides' shapes should keep their line colour and width the same way.

Today processElement in WordProcessor rebuilds a floating shape from its element's attributes: name, kind, anchor, place, and the fill colour through s.getAttribute(0).setForegroundColor. Nothing about the line is read, and neither is the fill being switched off, so these are lost on reopening. The export side in HostExporter is gaining "填充" (written as "false" only when the fill attribute is not expanded), "线颜色" and "线粗细". The reader has to mirror those. "填充"="false" sets attribute 0's expanded flag off. "线颜色" goes through Color.decode into attribute 1's foreground colour. "线粗细" goes through Float.parseFloat into getLineFormat().setWeight.

Each attribute is optional, and when it is missing I leave the default alone, just as fill colour already works. That way files written earlier still open the same. Slides need the same round trip through readShape and writeShape, which use lib rows rather than attributes. There, an absent line means no line. The Javadoc should mention fill and line. A test should set no fill, a green line and weight 3 on a document shape, save, reopen, and check all three.